MyTextView's height calculation ignores explicit line breaks. Text containing "\n" is measured as one long run, so the estimated line count, and therefore the height, comes out too small. Each newline should start a new line, and blank lines should still take up space.

Right now the method measures the whole string with textPaint.measureText and divides by (width - padding), taking the ceiling as maxLine. Embedded newlines add almost nothing to the measured width, so text like "a\nb\nc" is counted as a single line. Empty lines between breaks disappear too. The height, textHeight * maxLine, ends up short and the content is clipped.

I plan to split the string on "\n" with a limit of -1 so that trailing empty segments are kept. Each segment gets its own ceiling, with a floor of 1 so that empty segments count as a line, and the counts are summed. An empty string still gives zero lines, as it does today. I am keeping the existing width estimate (screen width minus the parent's padding) and its comment, because changing that is a separate question. Tests should check that "a\nb" gives two lines, that "a\n" and "\n\n" count their trailing blanks, that "" stays at zero, and that a long segment still wraps into several lines.